The battery reminder callback in the humiture screen publishes its state-change event through `a8.c_2` and `f().q(...)`. These names are unclear and unlike the event bus calls used elsewhere. It should post through the standard EventBus API directly, so readers and subscribers can follow where `EVENT_BATTERY_REMINDER_STATE` comes from. Behaviour must stay the same.

On a successful result, `BatteryWarnSetCallback` stores `baerttyWarnValue` into `bean.deviceBaerttyWarnValue`, calls `activity.updateBaerttyReminderUI()`, and only then posts `BlueMessage("EVENT_BATTERY_REMINDER_STATE")` via `c_2.f().q(...)`. On failure it shows `R.string.operation_failed` and posts nothing. The only problem is the unclear `c_2` alias. The same swap to `EventBus.getDefault().post(...)` is going in across other files, such as `HCCommandUtil`, `MicSpeedDialog` and `DeleteDeviceCallback`. Calling the library directly here keeps this file consistent with them. That is better than keeping the alias or adding a new wrapper that readers would have to look up.

The ordering must not move: the post stays last in the success branch, after the bean and UI hold the new state, and the failure branch stays free of events. I still need to confirm that `c_2.f()` resolved to the default bus instance. If it did not, subscribers registered on the default bus would start receiving events they never got before. A test should pin down two things. A success result must post exactly one `BlueMessage` with that type, after the state is updated. A failure result must post none and show the toast.